On the skin-check screen, the tab labels don't match their icons. The first tab shows the check icon but reads "历史" (history), and the second is the reverse. Also, when the screen is told to go back to the check view, the right page appears but the tab bar still highlights the old tab. Labels, icons and the highlighted tab should always agree.

Right now tabTitles is {"历史", "开始检测"}, while unselectedIcons and selectedIcons put fragment_check at index 0 and fragment_history at index 1. initTabs reads all three arrays by the same index, so each tab pairs one title with the other one's icon. The icons already follow the fragment order, which is probably check first and then history, as in SWDActivity's showFragment. So I reorder the titles to {"开始检测", "历史"} and leave the icon arrays and the switching logic as they are. The arrays keep the same length.

The second problem is the event handler. When getIntMessage() is 1, it calls switchFragment(0) and dismisses the LoadingDialog, but it never moves the tabLayout. The content and the indicator end up out of sync. I'll add tabLayout.setCurrentTab(0) there. I still need to check whether setCurrentTab fires the tab-select listener, which would call switchFragment(0) a second time. That is probably harmless.

XDActivity, SWDActivity and CheckAndMeasureReportAct have the same title order and need the same fix. A test should check that each tab index pairs the right title with the right icon, and that after message 1 both tab 0 and fragment 0 are active.